Several screens load images through Glide but wrap the result of `Glide.with(...)` in a needless `(RequestManager)` cast and import that type only for this purpose. The noise clutters the code and hides plain Glide usage. These calls should read as ordinary Glide chains, and image loading should behave exactly as it does now.

In `ScheduleVideoCall`, the banner branch builds the CDN URL from `settingsMap` and then calls `((RequestManager) Glide.with(this)).load(...).into(bannerImage)`. `FinalizeOrderActivity` (the visiting card images) and the image adapter in `KamOrderTrackingActivity` use the same pattern. `Glide.with` already returns a `RequestManager`, so the cast is redundant. The `com.bumptech.glide.RequestManager` import exists only to support it. I'll drop the cast at each call site and remove the import wherever that was its only use.

I'm not introducing a helper for loading images, because each call site has its own target and options, such as the placeholder and error `RequestOptions` in the tracking adapter. Behaviour should stay identical: same URL, same target, same visibility toggling. I should search the project for any other `(RequestManager)` casts, and check that no file still refers to `RequestManager` after its import goes. A compile pass is the main check here. A smoke test that the banner and card images still load would confirm nothing changed.